The "InValid" verification mark that the tiny-seal decorator paints sits over the middle of the seal and hides its centre. It should sit in the top-left corner instead, so the seal stays readable while still clearly being flagged as invalid.

Today the decorator paints the translucent gray mark over the central area. That is why `DecoratorTest` expects `MARK_ON_RED` (153, 102, 102, which is gray at 0.8 over red) at pixel 100,100, and why the 160-pixel case in `SealTest` expects it at 80,80. I want the mark moved toward the top-left corner. The position should be a proportion of the image size rather than fixed pixels, so that small and large seals both keep their centres clear. The assertions move with it: the blended colour is now checked at 32,32 in the decorator test and at 26,26 for the 160-pixel seal. Those two points sit at about the same fraction of each image's size.

The tests should still pin three things. First, a point where the mark overlaps the red seal and shows the blended colour. Second, plain `Color.GRAY` at 20,20 on the empty background. Third, an untouched red pixel at 196,100 on the far side. `SealTest` also keeps checking that the undecorated image's centre pixel is unchanged. I am narrowing the `MARK_ON_RED` comment to "over red", because the constant only describes the blend over red. The rendering code itself probably needs a look to confirm that the new placement works for sizes other than these two.